When Android recreates the trading screen, for example after a rotation, the positions page and its sub-pages can't come back. They are only built with the parent trading screen passed in. The positions tab should be restored by the system and keep working, with its list refreshing and showing rows again.

TransactionPositionFragment can only be built through a constructor that takes the TransactionFragment. On recreation, the system instantiates fragments reflectively through a public no-argument constructor. This class lacks one, so restoring it probably fails. Even if it could be built, mTransactionFragment would be null, and initView and anything it calls on the trading screen would break. I'll add an empty public constructor. In initView, when mTransactionFragment is null, I'll take it from getParentFragment(). I prefer that to passing state through arguments, because the parent is already the TransactionFragment that hosts this page. When the fragment is built the normal way, the field is already set and stays untouched.

The child list pages (positions list, limit-price list, deal records, entrust records) need the same treatment. Each needs a no-arg constructor that initialises its lists. Each initView needs to walk up two parents and re-register with addSwitchAccoutListener. A test should turn the pager so all pages exist, recreate the activity, then refresh the restored positions list and wait for its row.